The item-click callbacks on the offer and video list adapters use inconsistent method names, like onClick, onVideoClick, and a fragment implementing onTitleClick. So callers don't compile cleanly or read alike. Every adapter's click-listener interface should expose one uniform item-click method that all implementers use.

In this adapter, RecomTitleClickListener declares onClick(View, TitleVo, int), and the item view's own View.OnClickListener forwards to it with holder.getAdapterPosition(). Two methods named onClick sit side by side: the anonymous View.OnClickListener's onClick(View) and the listener's three-argument onClick. That makes the code confusing to read. Other adapters repeat the pattern, some under different names. VideoAdapter uses onVideoClick, and FragmentPayBaojia02 overrides onTitleClick against BaoJiaTitleAdapter.TitleClickListener, whose method is actually onClick, so that override doesn't line up. I'm settling on onItemClick across all of them instead of keeping each adapter's own name, so implementers have one name to learn and it can't be mixed up with View.OnClickListener.onClick.

Here, the rename touches only the interface method and the one call site. Behaviour stays the same. The position is still read at click time and can be NO_POSITION during a layout change. Every anonymous implementation of RecomTitleClickListener probably needs its override renamed too, and I still need to search the project for those. The main check is compilation, then confirming a tap still delivers the right TitleVo and position.